The Javadoc comments in the item screen tests start with requirement labels such as "R2:", "R4:" and "R5:". Those codes tie each comment to a numbering scheme that readers of the test code may not have, and they will go stale if the scheme changes. The comments should describe the behaviour they cover in plain words, with no requirement codes.

In ItemInputTest the class comment and the comments on checksStopThenGoOn, validatorMessageOnField and converterChangesPostedValue each open with one or more requirement codes before the description. The descriptions already say what is tested: a failing check stops the rule, a validator message is tied to its field, and the CODE converter makes the posted code half-width upper case. The codes add nothing a reader can act on here. Only they will drift if the requirements are renumbered. I drop the prefix from each comment, capitalise the first word that is left, and keep the remaining wording as it is.

Other test classes probably carry the same style of prefix, ItemWebTest and its other subclasses for instance. Those still need a look, and they should get the same treatment so the suite reads consistently. Nothing about test behaviour changes. Test names, assertions and the posted values stay untouched, so no new test is needed. The existing tests should simply still compile and pass as before.